When a Kuaishou interstitial (insert-screen) ad is closed, our callback's onAdClose can fire twice for a single close, because the SDK may report both a close and a page dismiss. Callers that advance flow or release resources on close end up doing it twice. Each show should report close exactly once.

Right now the KsInterstitialAd.AdInteractionListener set on each show calls callback.onAdClose() from both onAdClosed and onPageDismiss, and the existing comment even admits the callback may be told twice. Since the SDK can fire both events for one dismissal, anything listening on our callback sees two closes. A fresh listener is created on every show and only the latest one receives events, so the natural place to remember "already notified" is a field on that anonymous listener itself. It resets per show for free, and I avoid adding state to KSInsertScreenAdItem that would need manual resetting and could leak across shows.

Both handlers check and set the same flag before calling onAdClose, whichever fires first. I leave adEventListener.onVideoCompleted() in onAdClosed untouched, since it is separate from the double-close problem, and I update the comment to say the callback is told once per show. A test should fire onAdClosed then onPageDismiss, and the reverse order, and expect one onAdClose each time. A second show should still get its own close.